The trust management GUI only ever shows its first page. Claims with more trusted players than fit on one page leave the rest unreachable. Clicking the page arrows should move between pages, so every trusted player can be seen and have their trust level changed.

The TrustManagementGUI constructor always sets currentPage to 0. The GUI holds PLAYERS_PER_PAGE = 21 heads (3 rows of 7), so with 23 trusted players the last two never appear. The listener has no way to rebuild the GUI on another page. The inventory is built in the constructor, so changing currentPage on a live instance probably won't refresh what is shown. The simplest fix is to reopen a fresh GUI for the target page. I'll keep the existing four-argument constructor and delegate it to a new overload that takes a page, so current callers keep starting at page 0.

In the GUIListener, clicks on slot 46 or 52 that hold an ARROW should open the GUI at getCurrentPage() minus or plus one. Checking for the arrow material means a blank slot on the first or last page does nothing, so the page can't go out of range. The page-building code probably also needs a look. It has to start from the right player index so a head's slot maps to the correct player when its level is changed. A test should add 23 trusted players and check the following. Paging forward shows "Page 2 of 2" and no next arrow, and paging back shows "Page 1 of 2". Clicking a head on page 2 changes the 23rd player's trust level.